The dialog configurators in the home page module set up CommonBindDialog through a confusing mix of names: some call gravity/widthScale/action, others use cryptic members like w, i, j and v. Every configurator should use one readable, consistent way of setting layout, gravity, width and binding action, so the dialog setup is easy to follow and maintain.

Right now FileActionsDialogConfigurator sets its layoutId, then calls dialog.gravity(Gravity.BOTTOM), dialog.widthScale(1.0f) and dialog.action(FileActionsBinder(fragment, fileBean)). Other configurators reach the same dialog through opaque members: w for the layout, i for gravity, j for the width scale and v for the binder. One dialog type with several spellings of the same setup makes the code hard to read. I am settling on layoutId, setGravity, setWidthScale and a bindAction property across all of them. I prefer assigning bindAction directly to keeping action(...) as a helper, so the binder is set the same way in every configurator.

The rename is spread across many files. The unzip, rename, delete and permission configurators all need the same treatment. The HomePageViewModel calls to l(...) and c5.e.h(...) also become show(...) and ToastUtil.show(...). Behaviour must stay the same: bottom gravity, a width scale of 1.0f, and FileActionsBinder still receiving the Dialog it closes. A test should check that the dialog ends up with that layout, gravity, width and binder.